The request class that wraps Volley's StringRequest with extra headers, extra params and a cache TTL still relies on raw HashMap types, manual Integer boxing and unboxing, and a placeholder-style exception variable name. This produces unchecked-conversion warnings and makes the code harder to read next to the rest of the networking layer, which is being tidied in the same pass. The class should be typed and written in idiomatic modern Java. Its behaviour must not change: the same charset fallback, the same one-day default TTL for stale entries, and the same precedence of extra headers and params.

Right now extraHeaders and extraParams are declared as HashMap<String, String> but initialised with raw new HashMap(). getParams and getHeaders build their merged maps as raw HashMap values, so the compiler reports unchecked conversions when those maps are returned as Map<String, String>. The TTL handling boxes and unboxes by hand: setCacheTtl calls Integer.valueOf, the parse path calls intValue(), and it casts to long before adding to System.currentTimeMillis(). The catch block names its exception var4, which tells a reader nothing. None of this is a bug. It is noise that gets in the way of the cleanup being done across the networking code, such as renaming the cache field in RequestTask and the listener parameters in RestClient.

I'll use the diamond operator on every map, give the local merge maps full <String, String> types, and let autoboxing handle cacheTtl in both directions. I also need to check that nothing changes. cacheTtl stays an Integer, so the null check still works, and a null value still falls back to 86400000. The cast to long can go, because adding an int to the long from currentTimeMillis already widens it. The catch gets a normal name, and its fallback to new String(response.data) stays. I'm keeping putAll in the same order so extraParams and extraHeaders still override the values from super.

Since behaviour is meant to be identical, a test should check three things. A stale entry gets softTtl and ttl set to now plus the configured TTL, or plus one day when cacheTtl is null. The merged headers and params put the extra values above the ones from super when keys collide. A response with an unsupported charset still decodes with the default charset.